Right now, every entity route gets GET, POST, PATCH and OPTIONS handlers, whatever HTTP method interfaces its resource type implements. Requesting a method the resource doesn't support fails at runtime with a ClassCastException inside the handler, not with a clean error. Unsupported methods should get a proper 405 Method Not Allowed response, so clients see an accurate HTTP status and the server doesn't throw on ordinary requests.

In `createRoutes`, the `routing` block registers `get<Route>`, `post<Route>`, `patch<Route>` and `options<Route>` unconditionally. Each handler then treats the resource as the interface for its method. The PATCH one does it openly with `(it as Patch).patch(call)`, and `handleGetRequest`, `handlePostRequest` and `handleOptionsRequest` probably do the same internally. So a Route that is only `Get` still matches a PATCH request, and the cast blows up per request. Because `Route` is a reified type parameter, I already know at registration time which of `Get`, `Post`, `Patch` and `Options` it implements. I can register a handler only when `Route::class.isSubclassOf(...)` holds for that interface. This beats catching the ClassCastException inside each handler and mapping it to 405, which would hide real cast bugs and still allocate a route for every method.

With no handler for a method, Ktor's routing should answer unmatched methods with 405, per the new comment. I still need to check how the resources plugin behaves when some other method on the same path is registered versus when none is. The `Get`, `Post` and `Options` interfaces need importing, and `isSubclassOf` has to come from kotlin.reflect.full. A test should pin down that a Get-only route answers GET normally and answers PATCH and POST with 405, with no exception.